Many screens call TipsDialog.showDialog with bare numbers such as 1, 3 and 4 to choose the dialog style. Readers can't tell what 1 means without opening TipsDialog, and a wrong number goes unnoticed. The calls should name the dialog type they want, with no change in behaviour.

In CallReportCase, the error branch passes the literal 1 to TipsDialog.showDialog in two places. The first shows the server's "/packet/error" text when it is non-empty; otherwise it shows R.string.network_service_error. A third call with 1 shows location_getlocation_fail_noUse when location is null after the progress dialog closes. The same pattern runs through Login, PolicyIdGuide, TaskGuide, TaskList, UserVerify, NetAddress, NetAddressList2, PartnerList and ServiceRating. Some of those also pass 3 (SD card not available) or 4 (an alert that jumps back to main).

I'll refer to named constants on TipsDialog instead: TIPSDIALOG_ALERT for 1, TIPSDIALOG_ALERT_SDCARDNOTAVAILABLE for 3, TIPSDIALOG_ALERT_JUMPMAIN for 4. Each must keep the integer value it replaces, so the switch inside TipsDialog takes the same branch. I'd rather do this than convert to an enum, which would force a signature change on every caller at once. The constant values and the remaining call sites still need checking so that no literal slips through. A quick check, or the compiler, should confirm that each constant equals its old number and that every dialog still appears as before.